SyncMapInfoTask uses bare literals in two places: a 0 for the shared-preferences mode and a 502 for the contact it returns when the network fails. Readers have to know what these numbers mean. The code should name them, and behaviour should stay exactly the same.

In doInBackground, the task opens the user shared-preferences file with mode 0. On an IOException it builds a FaceCallContact carrying the raw code 502. Both values are correct, but neither says what it is. The same cleanup is under way in the related activities, where 200 and 401 become HttpURLConnection constants and the request and result codes get named constants.

The plan is to use Context.MODE_PRIVATE, which is the platform's name for 0, and HttpStatus.SC_BAD_GATEWAY, which is 502. Both resolve to the same integers, so nothing observable changes. HttpURLConnection would be the obvious choice for consistency with the activities, and it has HTTP_BAD_GATEWAY for 502, but HttpStatus is used instead. I still need to confirm that the HttpStatus and Context imports resolve in this file. Whatever reads the contact's code afterward keeps comparing against 502. A test should check that an IOException from MapSync still yields a contact with code 502.